The record message class talks to the protobuf lite runtime through short names such as `c.b.c.i`, `c.b.c.q`, `i.j`, `i.k`, and single-letter calls like `a`, `q()`, `p()` and `h()`. These do not match the runtime the project builds against, so the class cannot be read or maintained and probably does not build.

It also has no way to write itself out. A record can be parsed from bytes, but it cannot be turned back into bytes or report its encoded size.

I want the class on the standard runtime API, with parsing behaviour unchanged and serialization that round-trips every field.

Today `RecordMessage` extends a base class `i` and holds its parser in a field typed `q`. Its single dispatch method, `a(i.j, Object, Object)`, covers these cases: new instance, make immutable, new builder, visit, merge from stream and get parser. Inside VISIT every field goes through an overloaded `visitor.a(...)`. The stream loop calls `input.q()` for the tag, `p()` for strings, `h()` for 64-bit values, `d()` for the int and `d(tag)` to skip. The list field has type `c.b.c.j.a_2` and calls `n()` and `D()`. Why these names look this way is unclear. What matters is that they do not resolve against the protobuf lite classes the rest of the project expects, and related classes such as `StringMessage` need the same treatment.

The fix is a one-to-one renaming to the real runtime API, keeping every behaviour as it is:
- The base class becomes `GeneratedMessageLite`, and `q` becomes `Parser`.
- The dispatch method becomes `dynamicMethod` taking `MethodToInvoke`.
- `makeImmutable` replaces `e()` and `n()`.
- `isModifiable` and `mutableCopy` replace `D()` and the static `i.a(items_)`.
- `MergeFromVisitor.INSTANCE` replaces `i.i_2.a`, and `DefaultInstanceBasedParser` replaces `i.c_2`.
- `InvalidProtocolBufferException` with `setUnfinishedMessage` replaces `c.b.c.k` and its `a(this)`.

I am deliberately not restructuring the parser or the visit logic. The goal is a class that behaves exactly as it does now.

Overloads are where this can go wrong. `visitor.a` has to become `visitString`, `visitLong`, `visitInt` or `visitList` according to each field's declared type: `timestamp_`, `duration_` and `size_` are long, `level_` is int, and `items_` is the list. On the input side, `d()` with no argument reads `level_` and becomes `readInt32`, while `d(tag)` becomes `skipField`. Confusing the two would break either parsing or skipping. I read `p()` as `readStringRequireUtf8`, which matches strict UTF-8 string fields, and `h()` as `readInt64` for the three long fields.

The second gap is output. `GeneratedMessageLite` probably leaves `writeTo` and `getSerializedSize` abstract, so the class needs both, and without them a record cannot be written at all. I will follow the same notion of "set" that VISIT uses: a string counts only when non-empty and a number only when non-zero. Fields go out in field-number order, 1 through 12, matching the tags the parser reads. Each items entry is written as its own field-13 message, so wire order and duplicates are preserved, just as the parser appends them. `getSerializedSize` mirrors `writeTo` field for field and caches the total in `memoizedSerializedSize`, treating -1 as "not yet computed". If the two methods ever disagree, output breaks, so I will write them side by side.

A few edge cases need care:
- A negative `level_` is valid for int32, and `computeInt32Size` accounts for its longer encoding.
- An empty record should produce zero bytes.
- Unknown tags keep being skipped, and tag 0 still ends the loop.
- The error paths still wrap the exception in a `RuntimeException`, with the unfinished message attached.

`StringMessage` gets the same renaming, and it must provide working output too, because `writeTo` and the size computation call into each item. I still need to check whether other files that referenced these short names compile after the change.

Tests should cover the following:
- A fully populated record, including several items, survives a write and re-parse with every field equal.
- The serialized size equals the number of bytes actually written.
- A record left at defaults serializes to nothing.
- A field explicitly set to its default is dropped on the wire.
- Duplicate and reordered items come back in wire order.
- A stream containing an unknown field still parses the known ones.